The InitAlarm receiver hard-codes 1001 as the request code for its hourly init PendingIntent, while InitAlarmService keeps the same value as a private constant. If the service's value changes, the two drift apart silently, and alarms could duplicate or fail to replace one another. Both should share one definition.

Right now sendNextInitBroadcast builds its PendingIntent with the literal 1001 and FLAG_UPDATE_CURRENT. The comment beside it relies on that fixed code so that set() replaces any pending check rather than adding a second one. InitAlarmService already declares HOURLY_INIT_ALARM_REQUEST_ID as 1001, but it is private, so the receiver can't reference it and repeats the number. If someone edits one side, matching breaks without any warning. Note that ALARM_SET_NOTIFICATION_ID in the same class is also 1001, so searching for the literal is already ambiguous.

I will widen the service constant to package-private and point the receiver at InitAlarmService.HOURLY_INIT_ALARM_REQUEST_ID. That works because the Kotlin receiver probably sits in the same package. I'll also make the comment stop naming the number. I prefer this to moving the value into a new shared holder because the service already owns it. The same cleanup applies to AlarmReceiver's notification id, which AlertActivity cancels by literal. The value stays 1001, so behaviour is unchanged. A test could check that the receiver and the service resolve the same PendingIntent.